HUDActivity keeps a field for the HUDView and looks it up in onCreate, yet nothing in the activity ever uses it. The layout handles everything on its own. The unused reference and its import should go, so the activity only holds what it needs.

In onCreate, HUDActivity sets full-screen and keep-screen-on flags, inflates hud_activity, stores the result of findViewById(R.id.hudView) in the hudView field, and wires HUDback to a ButtonClickListener. Nowhere in this class is hudView read afterwards. Its only purpose seems to be the cast, which also forces an import of com.bralavia.drivinghelper.view.HUDView. The view is declared in the layout and probably draws and flips itself from there. So the field is dead weight and ties the activity to the view class for no reason.

I'll delete the field, the lookup and the import, and leave the window flags, setContentView and the back listener as they are. The layout still needs a look to confirm that HUDView stays declared there and needs no setup from the activity. If other code elsewhere used the field, it would now fail to compile, so a build is the main check. A quick manual run should confirm the HUD still shows and the back button still works.